The schedule-adding test opens the time-zone picker, taps whatever entry comes first in the dialog's list, and then checks that the saved schedule's time zone equals what the screen itself reports. That proves nothing about which zone a user meant, and it does not follow the picker's actual flow, where the user searches for a country and then chooses one of its zones. I want the test to use the picker the way a user does: search for "United Kingdom", pick it, take its first zone, and confirm that the server stores exactly "Europe/London".

Right now the test clicks the time-zone button, idles the main looper, and walks the latest dialog's decor view with findListView to get the first ListView. It performs a click on item 0 and reads s.getTimeZoneId() back as the expected value. The assertion on saved time_zone is circular. Whatever zone lands first passes, and the server is only checked against the screen's own state. The dialog also has an autocomplete search field that this path skips, so the country-search step is never exercised.

I'll put the interaction in a small static helper that takes a country name. It finds the AutoCompleteTextView in the dialog, types into it, waits for suggestions, picks the first one, and then clicks the first row of the zone list that follows. The picker ignores its first text change, so I set a one-letter prefix before the full name, or the real query would be dropped. Suggestion filtering runs asynchronously, so I wait with await until the adapter's count is above zero rather than idling once. I call the field's OnItemClickListener directly, passing a view from the adapter's getView, with no parent and position 0. Robolectric doesn't render the dropdown popup in a way I can tap, and this is the same callback a real tap reaches. After idling, the zone list is in the dialog, and performItemClick(0) on it finishes the choice. I'm assuming await is available to this class, and that should be confirmed.

There are now two view types to find, so findListView becomes a general find(View, Class) that uses isInstance for the match and recurses through ViewGroup children. Writing a second near-copy would be the alternative, and I'd rather not. The ListView import stays in use, and AutoCompleteTextView needs an import.

The test then pins a concrete value: saved time_zone must equal "Europe/London". That depends on United Kingdom's first zone being Europe/London, which seems a stable choice. The other assertions stay as they are: start_time "06:30", is_each_time false, the quotes array, and the edited schedule's first quote.